The CDN token refresh code, like much of the app, reaches its app context, stored user, CDN session id and preferences through a helper object with one-letter member names (e_2.c, e_2.o(), e_2.C, e_2.y, e_2.D()). A reader cannot tell what each call does without looking it up. Replace those calls with clearly named equivalents so the intent is readable, and keep the behaviour exactly as it is.

Right now, after a token refresh, this code does three things. If the response header is not blank, it writes it to the "@Tom!@#Y@Th@" preferences under "shorts_cdn_header", using e_2.c as the context. It then reads the LoginVO with e_2.o(). If that user's sessionId is not empty, it overwrites the sessionId and shortsSessionEndTime and saves the user with e_2.C. Otherwise, for a guest, it stores the CDN session id with e_2.y and puts "guest_shorts_session_end_time" into the preferences returned by e_2.D(). Nothing in these names says what they do, so a reader cannot follow the guest versus logged-in split without looking each one up. I am switching to named top-level members in com.bumptech.glide: appContext, user, saveUser, setCdnSessionId and getPreferences. That is a rename, not a logic change. Wrapping the calls in a new local wrapper class would only add one more layer of indirection.

appContext is nullable, so I write appContext!!. That assumes the context is always set by this point, just as e_2.c was assumed to be, and that still deserves a look. The local val user shadows the imported user property. Its initializer should still resolve to the top-level property, but I should confirm that it compiles. The same replacement runs through ShortsRepositoryImpl, ApiCallSuspend, AppLifecycleHandler, UserSpendTimeFlow and the partner call, with e_2.k and e_2.m becoming getCdnSessionId and getGuestShortsSessionEndTime. A test should cover both branches. For a logged-in user, the saved LoginVO should carry the new sessionId and end time. For a guest, the CDN session id and the guest end-time preference should be stored, and the header key should be written only when the header is not blank.